In the calendar tab's time filter, choosing a preset range such as "一周内" does not change the time label right away. The old text stays until the popup is dismissed. The label should show the chosen preset's title as soon as it is picked, so the filter state is visible immediately.

When a time item is chosen, the handler sets timeRange from choosedTimeItem.title. For the presets it computes startTime and endTime from DateUtils.getTodayDate and getOldDate, but it never writes the label. Only the custom-range branch writes tvTime, using the formatted dates. So for presets the label waits for updateTimeFilterView, which runs on dismiss. The fix is to write the title into tvTime right after timeRange is assigned, before the branches. The custom branch then overwrites that title with its dot-separated dates, so its behaviour is unchanged.

I'd rather do this than call updateTimeFilterView here, because that method's job is probably the colouring on dismiss, and re-running it mid-selection could have side effects I still need to check. The view lookup uses safe calls, so a detached fragment is tolerated. The comments need updating to match. A test should pin that picking a preset shows its title at once, and that a custom range still shows its formatted dates.